Several classes in the store statistics screens use numbered, meaningless local and field names. Examples are `bean1` and `bean3` for the two request objects built in `StorePersonActivity.loadStatistics`, and `activityRef2`, `activityRef3` and `activityRef4` for the weak references fragments keep to their host activity. A reader cannot tell what each one holds without tracing its assignment, and the gap in the numbering suggests something was lost. Rename them to describe their contents. Behaviour, requests sent and navigation must stay exactly the same. The goal is only to make the code easier to read and maintain.

In `loadStatistics`, two request objects are built from the selected date index. Index 0 uses `getDate()` for both ends with "hour" granularity. Index 1 uses the week start and end with "day", and index 2 uses the month start and end with "day". Both requests take `storeSelection.getItems()`. The code then sends `getCustomFlowByDay` and `getStorePersonAgeAndSex` when each request is non-null. The names `bean1` and `bean3` say nothing about which request goes to which presenter call. The skipped "2" also invites someone to look for a missing second bean. I'll call them `flowRequest` and `ageAndSexRequest`, matching the presenter methods they feed. I considered merging the switch into a helper that returns the range, since all three branches share the same shape. That would change structure beyond a naming cleanup and make the review harder, so I'm keeping this purely a rename. The existing comment about the default case leaving both null still holds.

The same problem appears in the fragments. `PersonFlowFragment` and `FrequentFlowFragment` each hold a `WeakReference<CustomerGroupStatisticsActivity>`, named `activityRef4` and `activityRef3`. `ApplicationFragment` holds a `WeakReference<MainActivity>` called `activityRef2`. I'll name the first two `statisticsActivityRef` and the last `mainActivityRef`. These are separate classes, so reusing `statisticsActivityRef` in two fragments causes no clash. `ApplicationFragment`'s field is public, so I need to search the project for outside readers of `activityRef2` before renaming it. Every use inside each class has to change too: the `onAttach` assignments, the `getDateModel()` reads in view creation, the request-building calls, the layout manager setup, and the navigation switch. The comment in `PersonFlowFragment` that names the field also needs updating.

No logic changes, so the compiler is the main check. A test, if added, should pin down that `loadStatistics` still sends both presenter calls with the same dates and granularity for indices 0–2 and nothing for any other index. It should also confirm the fragments still read the date model from their host.